The wheel adapters in the calendar date picker still call the padding helper in `com.miredor.weather.entities.DateUtils`. That helper's home in the entities package is being consolidated elsewhere, and the lunar picker dialog is moving to the same place. The hour, minute and day wheels should keep showing two-digit labels exactly as they do now while pointing at the consolidated helper, so the picker still compiles once the old class goes away.

`NumberWheelAdapter.getItem` pads values through `DateUtils.padTwoDigits` in three branches. The first of these sits just above the `getItemsCount() == 60` check. The 60-item branch is the second. The third covers `getItemsCount() > 12 && < 32` and appends "日" when no `labelFormat` is given. When `labelFormat` is set, the padded string is passed into `String.format` instead. In the first two branches `plainNumbers` skips padding entirely. The helper now lives on `WeatherTimeUtils` in the same entities package. The lunar picker dialog is switching its imports to it at the same time, along with `LunarCalendar` becoming `LunarDate`. So this file only needs the import and call sites retargeted.

I'm choosing not to inline the padding or duplicate it here. Keeping a single padding implementation means all the wheels format alike. I'll keep the branch structure and the "日" suffix untouched, and the 366-item branch and the plain-numbers paths don't call the helper at all. I still need to search the other picker classes for leftover `DateUtils` references. A test should pin down the formatted output of each branch: single-digit values padded, "日" appended for day counts between 13 and 31, and `labelFormat` applied when present.